Several HTTP call sites store an HttpGet request in a variable named as if it were a POST, such as httppost or httpPost. That misleads anyone reading or debugging the networking code. The names should match the actual request type, and behavior should stay exactly the same.

In JsonClass the request is built as new HttpGet(res), but the variable is called httppost. It is then passed to httpclient.execute after the user agent and credentials are set on the client. The same mismatch shows up in Helping2: there is a genuine HttpPost named httpost in one branch, while the GET branch uses httppost, and another method uses httpPost for a GET. With names that nearly match across the two branches, it is easy to misread which request is in play.

I'm renaming these variables to httpGet and leaving their types, arguments and execution unchanged, so this is purely a readability fix. I'm not touching the real POST variable httpost. Other files probably have the same pattern and still need a look. A test can't really pin down a rename, but the existing request paths should still compile and send GET requests exactly as before.